When the map cluster list is refreshed, a cluster whose old entry has no marker on the map and no pending marker-creation task is silently skipped if its host and child count are unchanged. Its marker then never appears until the data changes. Every refreshed cluster should end up with a visible marker, while unchanged clusters that already have one should be left alone.

In the incremental add step, the filterNot drops any new item that has an old counterpart which is the same item (areItemsTheSame) with the same contents (areContentsTheSame). It never checks whether that old item has a marker or a pending task. So if a marker was never built, or was lost, the old entry still matches and blocks the new one. The forEach body cannot recover either, because it only handles matches whose contents differ. I will tighten the filter so a match only counts when the old item also has a marker or a task. An entry with neither no longer blocks the new item.

In the loop I will change the branch order. An old item with no marker is always scheduled for removal, whether or not its contents changed, so the new item replaces it. An old item with a marker is updated in place only when its contents differ, by copying children and calling update. One case keeps its current handling: an old item with no marker, a pending task and different contents still reaches toRemove. I still need to check that the task is handled correctly when that entry is dropped. Tests should cover three cases. A same-content item with no marker and no task gets a marker added. A same-content item that has a marker is left untouched. A changed-content item that has a marker is updated, not duplicated.